Chapter click handlers reach the shared game helpers (battle-state reset, chapter launch and similar) through an `ActivityLog` class whose package differs from handler to handler. I want every handler to use the one shared helper location, so the handlers stay consistent and keep building.

In this handler, the continue click runs three steps. It calls `BattleActionsKt.resetBattleSoft` on the activity. It then calls `ActivityLog.resetBattleState()`. Finally it calls `ActivityLog.launchChapter` with "ChapterThreeActFiveRouteBPartThreeActivity", chapter 3, mask 2044 and null. Here `ActivityLog` is imported from `app.story.core`. Other handlers import `ActivityLog` from `app.game.armor`, `app.game.core`, `app.core.armor` or `app.story.core`. That scatter is the problem. The same helpers now live as top-level functions reachable through `app.armor.GameActionsKt`. I could add yet another `ActivityLog` shim, but that would keep the split alive.

So I am only re-pointing the import and the two calls. The arguments stay exactly the same, and the `BattleActionsKt.resetBattleSoft` call and its order stay untouched. I keep this file's plain `launchChapter` form rather than the `launchChapter$default` form some sibling handlers use, and whether `GameActionsKt` exposes both names still needs a look. The comment above the calls still says "ActivityLog" and probably wants rewording. The other handlers need the same move. For tests, the project should compile, and a continue click should still reset battle state and open chapter 3's route B part three activity.